Two problems in the basket repository need fixing. First, after a single-bet simulation, the basket reports its stakes as changed even though nothing changed. This happens when some selected outcomes have no stake, or after an outcome is deleted. The app then simulates again for no reason. Second, confirming a bet slip with promotions goes wrong in two ways. With several promotions, only the last one is sent. With no transaction ids but some promotions, the confirm call crashes. Every promotion should reach the confirmation, and a confirmation without transactions should succeed. Both behaviours need tests.

Today, deleting an outcome does not remove its entry from `singleStakes`. `deleteOutcome` sets `singleStakes[id] = null` instead, and the comment says this is so that `singleStakes.size` still counts deleted outcomes. After a single simulation, `simulatedSingleStakes` is rebuilt by zipping `newModel.selections` outcome ids with the `unitStake` values from `potentialBets`. The pairing is by position. Selections and potential bets are not the same list, because an outcome without a stake has no potential bet. So the zip can give a stake to the wrong outcome. It also stops at the shorter list, leaving later selections with no simulated stake. `hasInfosChanged(SINGLE)` then sees a difference, and an unchanged basket gets simulated again.

The fix for the simulation is to take the outcome from each potential bet itself. I pair every potential bet with `betSelections.first().outcomeId` and its `unitStake`, which is probably how the single interactor reads a single bet. An outcome with no stake then simply has no entry. I could pad or filter the selection list to make the zip line up, but that still depends on the server returning both lists in the same order, and nothing guarantees that. `deleteOutcome` should really remove the key from `singleStakes`, so the map holds only live outcomes and compares cleanly with the simulated map. I still need to check whether anything depends on `singleStakes.size` counting deleted entries, since the old comment suggests it once mattered.

For `confirm`, the promotion map is built with `map { transactionIds[0].toString() to listOf(it.campaignPromotionId) }.toMap()`. Every promotion gets the same key, so `toMap` keeps only the last one. When `transactionIds` is empty and any promotion is present, `transactionIds[0]` throws. I want all promotion ids grouped under the first transaction id. When there is no transaction, no promotion should be sent. Using `groupBy` with the first id as key and `campaignPromotionId` as value collects all of them into one list. Guarding with `takeIf { transactionIds.isNotEmpty() }.orEmpty()` means the key selector is never called on an empty list, so the result is an empty map, not a crash. An empty map is also what the new test expects, rather than null.

Edge cases to keep in mind. A potential bet with an empty `betSelections` list would make `first()` throw. For single bets I expect at least one selection, but this is worth keeping in mind. Duplicate campaign ids are kept as-is in the grouped list, which seems fine. The approve map for transactions stays exactly as it is.

The tests go in `BetSlipRulesTest`, with a real `BasketRepository` backed by small in-line data sources. The simulate source returns one potential bet per stake, keyed on that stake's first outcome, plus one selection per outcome. The confirm source records the promotion map it receives. The submit and check-status sources return fixed successes.

The first test adds two outcomes, stakes only the second, simulates, and asserts no change. It then adds a third outcome with a stake, deletes the second, simulates again, and asserts no change again. This covers both the unstaked outcome and the deletion. The second test submits, then confirms with two transaction ids and two promotions, expecting both promotion ids under "1". It then confirms with no transaction ids but one promotion, expecting success and an empty map sent.